The popup and dialog UI code is cluttered and misleading in places. Nearly every view lookup carries a redundant cast, and several parameters have names that misdescribe them. In the floating menu, the slide helper calls its end offset "startX", and the popup animation flag is called "outFromLeft" although it picks the direction for both sliding in and sliding out. This makes the code harder to read and easy to misuse. Please clean up these names and casts across the UI classes so the code says what it does. Runtime behaviour must not change.

In the floating menu class, several view lookups are written as an explicit cast around findViewById. This happens in setItemClickListener, in the popup setup where the auth TextView and the check_view CheckBox are fetched, and in the grid adapter's getView for the icon and title. The same pattern appears in the WeChat helper, PopupDialog, AntiAddictionDialog, AccountAdapter, TextViewWithLine and BasePopupWindow. Each lookup assigns straight to a typed local or field, so the generic findViewById can infer the type and the cast adds nothing. That only holds if the project compiles against an SDK where findViewById is generic. I still need to confirm that before I drop the casts everywhere; if it isn't, none of this compiles.

The naming problems matter more than the casts. createSlideAnimation(float fromX, float startX) passes its second argument to TranslateAnimation as the end X delta. Anyone reading the signature would take "startX" as a second start value, so I'm renaming it to toX. The animation stays the same: offsets relative to self, Y fixed relative to parent, 300 ms, DecelerateInterpolator.

animatePopup's boolean is called outFromLeft, but when it is true the slide-in goes from -1 to 0 and the slide-out goes from 0 to -1. The flag sets the side for both directions, so fromLeft is accurate. The else branch keeps its own offsets. The doc comment already says only the slide-in is started and the slide-out only gets a dismiss listener. I'm leaving that as it is; this cleanup is not the place to change when the popup dismisses.

In the other files the same reasoning applies. In BasePopupWindow, getId, getLayoutId and getStyleId have parameters named id, levelID and styleId, but each one takes a resource name string. I'm renaming them to name, layoutName and styleName. In setContentLayout, cusViewId is a layout resource, so it becomes layoutId. The methods setOnClickListener2, setText2 and setOutsideTouchable2 lose the unclear "2" suffix. I'm renaming them instead of adding plain-named aliases, because keeping both names would leave two entry points to the same behaviour. AntiAddictionDialog's isLightCallback says nothing about what it does. When it is true, confirming finishes the game activity and calls System.exit, so exitOnConfirm is the right name. The clipboard locals in copyText get full names.

Parameter renames don't affect callers, but the method renames in BasePopupWindow do. Every call site that uses the suffixed names has to be found and updated, and I need to check that it compiles. I also need to check that no subclass already defines a setText(int, String) or setOnClickListener(int, View.OnClickListener) that would now collide with or accidentally override the renamed base method. Callers of animatePopup and createSlideAnimation pass arguments by position, so the new parameter names don't change their behaviour.

There isn't much new logic to test. The most useful check is that the slide helper still builds a translation that starts at fromX and ends at toX relative to the view's own width, with a 300 ms duration. Another check is that animatePopup with fromLeft true still slides in from the left. For BasePopupWindow, a test that setText and setOnClickListener act on the content view when one is set, and do nothing when contentView is null, would pin the renamed methods to their old behaviour.